Typing only a decimal point into a number field on the offset screens should never crash the app. On the advanced offset a lone "." should count as an empty entry. On the rolling offset it should be turned away with "Invalid number", so a stray keystroke costs the user nothing.

A field holding just "." probably goes straight into a number parse, which throws on that text and brings down the screen. The two screens already handle awkward input in different ways, and I want each to keep its own behaviour. On AdvancedOffset a blank fraction field is probably treated as nothing entered, so a lone point should fall into that same blank case rather than becoming a new error. On AdvancedOffsetRolling there is a refusal path that shows "Invalid number", so "." belongs there. I am not forcing one rule onto both screens, because that would change what users see today for other entries. Both parsing paths still need a look, and any other field that reaches the same parse probably needs the same guard.

In SocketRulesTest I pin this down. On AdvancedOffset with inputAin at 10 and "." in inputAnum, actualCutPipeB2 must show 13.52. On AdvancedOffsetRolling with rise 30, roll 40 and "." in inputBnum, the latest toast must be "Invalid number" and the FreeCalculations preference must read 2 afterwards.